On macOS the native file dialogs misbehave in three places. Choosing a folder passes the JFileChooser mode value straight to FileDialog as its mode, so a directories-only chooser opens as a save dialog and still offers files instead of folders. The export dialog opens nowhere useful when the remembered export path points at an existing file. The save dialog can start from a file rather than its folder. Each of these should open where the user expects and pick the right kind of item.

In the native branch of the chooser, nativeFc.setMode(fileOrDirectoyMode) hands a JFileChooser constant to FileDialog. FILES_ONLY is 0 and matches LOAD by chance. DIRECTORIES_ONLY does not match LOAD, so a folder picker probably becomes a save dialog, and FileDialog has no notion of folders anyway. I'll always set FileDialog.LOAD. On macOS, "apple.awt.fileDialogForDirectories" switches it to offering directories, so I set that to whether the mode equals DIRECTORIES_ONLY just before setVisible. Since setVisible blocks for a modal FileDialog, I clear the property right after it so later dialogs don't inherit it. Other modes simply get "false", which leaves file picking unchanged. A cancel still yields an empty array from getFiles.

In the export path, lastFileExported may name a file. setDirectory needs a folder, so when isFile() is true I take its parent. The existing null check already covers a file with no parent. The save method climbs while exists() is false, so an existing file stops the climb and becomes the starting "directory". I'll change the loop condition to isDirectory() == false so it climbs to the nearest existing directory, as the other methods do. A test should pretend to be macOS by setting os.name to "Mac OS X" and passing a real frame, call chooseDirectory, and assert that the FileDialog it opens reports FileDialog.LOAD. Hiding that dialog should then give a null result, with os.name restored and the frame disposed afterwards.